The member document test opens an uploaded photo in the image viewer. It checks only that the viewer fragment appears, not that a picture is actually decoded into it. The stored "photo" is just the file name's bytes. The test should serve a real image and confirm the viewer displays it.

Right now `file(...)` builds every server-side file's content from `name.getBytes(UTF_8)`, whatever the `type`. So when the test taps "合影.jpg" and reaches `LookImageFragment`, the image loader has nothing decodable. The only assertion is that the fragment is on top, so a broken image pipeline would go unnoticed. ChatTest has the same weakness with its three dummy bytes. BusinessCardTest has its own private `png()` built with `ImageIO`/`BufferedImage`.

I'll move a `png()` helper into the base class, using Android's `Bitmap.compress`. Every test can then share real PNG bytes without depending on AWT. In `file(...)` I'll use `png()` when `type == 0`, which is probably the picture type, and keep the name bytes for the rest. That way `file_size` still matches the stored bytes. The test should then assert `loaded(view(R.id.iv_image))` after the viewer opens. This assumes `loaded` checks that a drawable was actually set; that needs a look.